When the delete icon is tapped in the keyword search on this list fragment, the list reloads twice. Clearing the search should reset to the first page and fetch the unfiltered list just once. The same should happen when the user empties the field by hand, and never when no keyword was active.

Today the `im_del` click handler calls `et_input.setText("")` before anything else. That synchronously fires the text watcher. The watcher's empty-field branch resets `start`/`end`, sets `isRefush`, clears `lists`, blanks `code1` and calls `getNetData`. Control then returns to the click handler, which does the same reset and calls `getNetData` again, so two identical first-page requests go out. The empty branch also reloads whenever the field becomes empty, even if `code1` was already empty.

I'll guard the watcher's reload with a check that `code1` is non-empty, and have the click handler blank `code1` before calling `setText("")`. The watcher then only hides the icon and resets the hint, and the handler does the single reload.

I considered removing the handler's own reload and relying on the watcher. I'm not doing that, because the handler would then depend on a side effect of the listener.

Manual deletion with a keyword set still reloads once. The sibling fragments (`ZHKPFragment1`, `ZHKPFragment4`, and `D_ZHKPFragment1`, `D_ZHKPFragment3`, `D_ZHKPFragment4`) share this pattern and need the same fix. A test should check that exactly one `getNetData` call happens for a delete tap and for a manual clear, and none when the field empties with no keyword set.